The HomeTest cart check is written against the hard-coded English word "Cart". Any change to the cart label's wording, or a run under another locale, breaks the test even when the cart bar behaves correctly. The test should follow whatever the app's resources say.

Right now the test does two things with the literal "Cart". First it asserts that zero nodes with that text exist before the offer is visited. Then, after bonuses are collected and back is pressed, it calls shows("Cart"). The label on screen probably comes from R.string.CART, so the test duplicates that resource by hand. That copy drifts when the wording or locale changes. The absence check is the worse of the two. If the label no longer matches, it passes anyway, because "no node found" proves nothing. I resolve the text through shell.app.getString(R.string.CART) in both places, the same way the sibling tests resolve their strings.

I leave "Farm milk", "1" and "10" alone. Those are data values, not UI copy. The test should still pin down that the cart bar is missing at first and present after the offer's bonuses are collected.